In AppMultipleUpdateDataDialog, two places that handle dependent attributes test the same condition twice in a row. The outer check is `getSystemType() == 372965377L && isDependent()`, and the inner check repeats it exactly. The inner check can never be false, so it only adds nesting and makes the dependent-attribute logic harder to read and maintain. I want both places flattened so the condition appears once. The behaviour must stay the same: the same attributes get registered for multiple update, in the same order, and the same attribute selections get built.

There are two spots in the dialog with this problem. One builds `htAttributes`, creating a `MultipleUpdateAttribute` for each dependent sub-attribute. The other builds `attributeSelection`, filling an `AppAttributeSelection` for each dependent attribute. In both, the outer `if` checks `type == 372965377L && ai.isDependent()`, and the first statement inside it is an identical `if`. Nothing between the two checks changes `type` or `ai`, so the inner check is always true whenever it runs. What the code does today is exactly what the outer branch alone would do. The duplication is pure noise, probably left over from an earlier edit.

The fix is to remove the inner `if` and move its body up one level. I considered pulling the repeated type-and-dependent test into a helper, because the same literal also appears in the inner `dependattr` skip check. That would widen the change beyond removing the redundancy, and the literal's meaning is unclear to me, so I'm not naming it now.

I need to be careful with the second spot. There, `attributeSelection.putValueIfNotExists(ai.getID(), dependsel)` currently sits inside the inner block, after the loop. It has to stay after the loop and inside the outer branch. It must not drift into the `else` branch or outside the `if`. In the first spot, the `num++` counter increments and the order of `setValue` calls stay unchanged, because the loop body is only re-indented.

The skip rules stay as they are. Sub-attributes rejected by `isAttributeForMultipleUpdate(entityInfo, dependattr)` are still skipped. Sub-attributes that are themselves of type 372965377 and dependent are still skipped, so there is still only one level of expansion. The `else` paths for non-dependent attributes are untouched. No other code needs to change, since no signatures or fields are affected.

A test should load an entity that has a dependent attribute of that system type, including a nested dependent sub-attribute and one filtered out by `isAttributeForMultipleUpdate`. It should then check three things against the current output:
- the `htAttributes` keys come out in sequence;
- each `MultipleUpdateAttribute` has the right parent ID;
- `attributeSelection` contains the parent with the correct child selection.